The pre-draw listener that stretches the buy box to fill the leftover space on the home screen converts dp to pixels through one helper and reaches the activity through an accessor with an unclear name, `d()`. Other screens use different helpers for the same conversion. I want every screen to use one shared helper for screen size and dp-to-pixel conversion, and to get the activity in a readable way, so the sizing code is easier to follow and maintain. The layout itself must not change.

On the first pre-draw pass, and only then because of `hasLoaded`, the listener takes a 50dp bottom bar. It subtracts that, the measured heights of the picture pager, the news strip, the rate box, the buy box and the trade block, the `R.dimen.dp14` dimension and a further 15dp from the content frame's measured height. If the result is positive, it sets the buy box's minimum height to that leftover plus its own height. If the result is zero or less, the box keeps its size. The pixel math goes through `DisplayUtils.dpToPx(fragment.d(), …)`. It is unclear what `d()` returns, which makes the listener hard to read. `BaseActivity` uses `DisplayUtils`, and `DrawLogsActivity` and `HomeFragment` use `DensityUtils`, so the same conversion lives in two places.

I'm moving everything onto `ScreenUtils` and calling `fragment.getActivity()` directly. I'm not keeping `DisplayUtils`, because one helper used everywhere is the point of this work. `dipToPx` rounds by adding 0.5 before the cast. I still need to check that `DisplayUtils.dpToPx` rounded the same way, or the leftover could move by a pixel. `getActivity()` returns null once the fragment is detached. Pre-draw should only fire while it is attached, but I'll keep that in mind. The other callers switch over together. `DrawLogsActivity` passes an int instead of `64.0F`. A test should pin down three things: a positive leftover sets the minimum height to leftover plus the buy box height, a leftover of zero or less leaves the minimum height alone, and the sizing runs only once.